When the weather detail screen is rebuilt by the system, for example after a rotation, the day pages come back empty or broken. Their weather data, humidity and background video path are held only on the fragment instance, so a recreated page has nothing to show and nothing to report to the activity when it becomes visible. After recreation, the detail screen should still show the day the user tapped and that day's temperatures. It should behave just as it did before the rebuild.

Today newInstance builds a DayWeatherFragment and writes mData, mHumidity and mWeatherVideoFilePath straight into fields. The companion's comment says these values exist only on this instance. When the system destroys and recreates the activity, the FragmentManager re-instantiates the fragment through its empty constructor, so all three fields come back null. initData then calls setViewData with null data. setUserVisibleHint, which relies on mData having come through newInstance, has nothing to push to the activity.

The usual fix is to put the values in the arguments Bundle, because arguments survive recreation. I can't simply switch to reading only from arguments in onCreate. The pager marks a page visible before the page is created, so setUserVisibleHint can run before onCreate, and at that point the fields must already hold the data. So I'll keep the direct field assignment and also store the same values in arguments. onCreate then restores the fields from the arguments when they are present. DayWeatherData is not a primitive, so I'll store it as a JSON string using GsonHolder.gson and parse it back with fromJson. That is probably simpler than making the class Parcelable, as long as the type serialises cleanly through Gson, which still needs a look. Humidity can be null, and putString and getString handle a null value without trouble. Both comments need updating to describe the restore path.

A Robolectric test should start WeatherDetailActivity with an index of 2 and call recreate, then idle the main looper. It should then assert that the pager's currentItem is still 2 and that one of the pager's child pages shows that day's tempheight/templow temperature text.